Start-up timing events are only held in memory today, so they are lost once the app restarts. That makes it hard to compare start-up runs or hand the numbers to someone else. The X-Ray plugin should be able to keep the StartupTracker events in a file on the device, with the time and message of each event. This should be an X-Ray setting that stays saved like the MCP server setting, is off unless turned on, and stops writing as soon as it is turned off.

At construction, XRayPlugin reads its XRaySettings from SharedPreferences and registers the in-memory sink. Inside a block it logs the Toolbox tools and applies the MCP setting. When settings are updated, it saves them as JSON, posts them to the LiveData and calls applyMcpServerSetting again. XRaySettings holds only mcpServerEnabled. SinkRegistry can add a sink by name but has no way to drop one, so a setting that turns a sink off has nothing to call.

I'll follow the pattern the MCP setting already uses. A new timingLoggingEnabled Boolean in XRaySettings gets read by an applyTimingSetting function. That function runs at the end of init and after every settings update. When the setting is on, it registers a file sink under a fixed name. When it is off, it removes that name through a new SinkRegistry.removeSink. Using a sink keeps file writing out of the code that emits the timings, and the plugin stays the owner of what is recorded. The sink itself ignores every category except StartupTracker and appends timestamp and quoted message lines to a CSV under filesDir, doubling any quotes in the message.

I compare with == true, so a null value from older saved settings counts as off. Re-applying while the setting is on replaces the sink under the same key instead of stacking a second one. Timings emitted before the plugin exists are probably never captured. Whether the registry's map is safe to change while log is iterating still needs a look. The settings screen probably needs a toggle. Tests should check that turning the setting on appends StartupTracker events and skips other categories, that turning it off stops writing, that null counts as off, and that quotes are escaped.